The JSON import dialog can get stuck busy. If the user goes back to the paste stage while a plan is being written, the import stays marked as importing, so later confirms are ignored. If the user edits the text while a check is running, the check stays in progress and no new check can start. Both should recover so the dialog remains usable.

The function that bumps `generation` and cancels `checkJob` abandons the running check. That check only clears `checking` through the generation-guarded update, so once it is abandoned nothing ever clears it, and later checks are probably refused. `confirm` has the same problem. It sets `importing = true`, and the only place it clears it is inside `update(generation)`. That update is a no-op after `reset`, `setText` or `backToPaste`, so `importing` stays true and the early `if (state.value.importing) return` blocks every later confirm.

Bumping the generation in `confirm` is not an option, because discarding the result on navigation is intended. Instead, the cancelling function clears `checking` itself, since the abandoned check can't. In `confirm`, I clear `importing` unconditionally once the write ends, and keep only `importFailed`, `stage` and `outcome` under the generation guard. The success callback still runs regardless. A test should confirm, call `backToPaste`, wait for `importing` to become false, then start a check, edit the text, and see a fresh check reach its result.